The K-line margin-data fragment still looks up its layout and views through the separate com.app.res.ResourceIds holder. The rest of the module is moving to the app's own generated resource class. This fragment should resolve kline_rzrq_screen and kline_data_rzrq the standard way so the module stays consistent and the old holder can be dropped.

Right now KLineDataLayFragment's onCreateView inflates ResourceIds.LayoutIds.kline_rzrq_screen and finds the KlineDataTableView through ResourceIds.ViewIds.kline_data_rzrq. Every other fragment I'm touching, such as FinanceDetailFragment, FinanceDownloadFragment, ConBondEntrust and ConBondEntrustOneKey, is switching from that indirection to com.android.dazhihui.R. If this one is left behind, it keeps the ResourceIds dependency alive on its own. The fix is mechanical. I swap the import for com.android.dazhihui.R and use R.layout.kline_rzrq_screen and R.id.kline_data_rzrq. The resource names stay the same, so the lookup is probably equivalent.

I still need to confirm that both names exist in the app's resources under those exact identifiers, because a mismatch only shows up as a compile error or a null view. Nothing else in onCreateView changes. A useful check is that the fragment inflates and finds a non-null dataTable after the switch.